Menu target definitions name the `MenuTarget` constructor arguments inconsistently. Image, label, destination and analytics are variously spelled image/icon, label/title, destination/navigation and analytics/trackingId/xitiTagEvent. Every target should use one agreed set of argument names so the definitions read alike and compile against the shared model.

The licences target builds its `MenuTarget` with named arguments `image`, `label`, `destination` and `analytics`. Sibling targets use other spellings for the same slots: `icon`, `navigation`, `trackingId`, `xitiTagEvent`, `id`, `fragmentClass`, `destinationClass`. The model is settling on one vocabulary: `imageResId`, `title`, `fragmentNavigation`, `tag`, `navigationId` and `fragmentRedirector`, with `fragment` as the argument of `FragmentNavigation`. Any call site that still uses an old name will stop compiling, so this file has to move to the new names with everything else.

For the licences entry I only rename arguments. The drawable, string resource, `LicensesFragment` class name, `NAVIGATE` action and null tag keep their values. Here `FragmentNavigation` is called positionally, so only the outer names change. Elsewhere, `MenuTarget.Home()` is being replaced by a `MenuTargetsHome2` builder. Other callers still need a look. A test should build this target and check its title, image, fragment class and that the tag is null.